When a user switches the project on a project budget mapping bill to a project that another bill already maps, the form warns them and reverts the field to the old project. That revert re-runs the project change handling as if the user made a new choice. The revert should quietly restore the previous project without side effects.

Today, inside the project property-change handling, I find another bill whose id differs from the current one. I show the "already mapped" tip and call setValue("project", oldProject), then updateView("project"). Calling setValue from inside the change handler probably fires propertyChanged again for "project". The restore then goes back through the same lookup and branches. One of those branches records the org so that a later cancelled switch can restore it. That is work meant for a real user change, and it should not happen when I am only undoing one.

I want to wrap the restoring setValue in beginInit/endInit on the model. The value still changes, but no new change event is raised, and updateView still refreshes the field. This is lighter than adding a reentrancy flag, which the code has no pattern for anyway. A test should open a new bill, pick a project that is mapped in another bill, and check three things: the tip appears exactly once, the project goes back to the old value, and no further tips or confirms are recorded.